Across the app's fragments, activities and adapters, every view lookup casts the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise that lint flags. Drop them everywhere so the view-lookup code is cleaner and lint stays quiet.

In FavoritesActivity's view setup, the RecyclerView audios_rcv and the TextView no_items are fetched with findViewById and cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves behaviour unchanged: the same views come back, and a type mismatch would still fail at runtime just as a bad cast does. The empty-result branch that hides the list and shows no_items stays as it is.

I remove the casts rather than suppress the lint warning, because suppressing it would leave the clutter in place. The same cleanup applies to SearchResults, CategoryAudios, the ViewHolders in CategoriesRCAdapter and AudiosRCAdapter, and MainActivity's onCreate. This relies on a compile SDK with the generic signature, which the project probably already has. Nothing new needs a test. A build, plus a quick check that the favorites list and its empty state still render, is enough.